The LAN device list on the Wi-Fi check screen is built on helper types with unclear names that do not match the list library and Kotlin runtime the fragment now uses. The screen should show every device found on the Wi-Fi, one row each with its IP address and host name, built on the standard library APIs.

Right now `NetworkAdapterInitializer` extends `m_2<h_2>`, implements `l.c0.c.a<h_2>`, and returns its adapter from `d()`. That adapter is built as `new h_2(null, 0, null, 7, null)`, and `WifiDevice` is registered through `N(y.b(...))`. The fragment now holds `adapter$delegate` through `LazyKt.lazy(NetworkAdapterInitializer.INSTANCE)`. It also calls `setItems`, `notifyDataSetChanged` and `getItemCount` on the result, so the initializer has to be a `Function0<MultiTypeAdapter>` with `invoke()`.

I could inline a lambda the way `viewModel$delegate` is written, but the fragment still references `INSTANCE`. So I keep the singleton and only retype it to `Lambda`/`Function0`. The plain `new MultiTypeAdapter()` stands in for the default-argument call. I use `register(WifiDevice.class, new WifiDeviceBinder())` instead of going through a KClass conversion.

Only `WifiDevice` is registered, so any other item type in the list would fail when its view type is looked up. A test should check three things:
- each `invoke()` returns a fresh adapter;
- after `setItems` with a list of `WifiDevice`, `getItemCount` matches the list size;
- a bound row shows the IP and the host name.